Recomposing the settings screen through the shared two-argument content lambda does not work in the main build: kind 7 still throws "kind 7 waits in src/pending", and its body only sits in the pending sources. The settings screen should restart through the same lambda as the other screens, keeping the back callback and view model it already resolved. That way a recompose never looks the view model up again. Kinds 2 and 12 should keep failing as they do today.

WidgetContentLambda's invoke currently groups kinds 2, 7 and 12 into one arm that throws IllegalArgumentException, because the bodies live under src/pending. The pending body for kind 7 casts first to ValueHolder and second to SettingsState. It null-checks the Integer argument and calls ScreenComposables.SettingsRoute with Bits.changedMask(1). The build's ScreenComposables declares that screen differently: SettingsScreen takes the back callback, a SettingsViewModel and a ComposeContext. SettingsState is only a compile-time alias of the view model, per maps/issue-26bb.txt. I could rewrite the arm to call SettingsScreen directly with casts. Instead I want to move the body over unchanged and put a small bridge in unnamed.wcl. It uses the same simple name and exposes SettingsRoute, which casts the state through Object to the view model and the composer to ComposeContext. Importing unnamed.wcl.ScreenComposables here doesn't clash, because this file doesn't otherwise name unnamed.ScreenComposables.

The pending copy's case 7 becomes a comment that points here. The header comment should now list only 2 and 12 as waiting. It should also name kind 7 with its bridge. In ScreenComposables, SettingsScreen has to store a WidgetContentLambda of kind 7 as the owner's updateBlock, in place of the SettingsScreenRestart scope. A test should check two things. First, invoking kind 7 with a holder and a view model reaches SettingsScreen with those same objects and returns unit. Second, kinds 2 and 12 still throw with their kind number in the message.